The optional fields of StoreTripMutation are typed Optional<T> with a non-null T, so a caller cannot send an explicit null for fields the schema allows to be null. The service also builds this mutation with Optional.present of a nullable priority. These fields should accept null values.

Right now StoreTripMutation declares includeDirectModes, publicTransport, encodedSearchArguments and encodedTrip as Optional<List<DirectMode>>, Optional<PublicTransportAdjustments>, Optional<String> and Optional<String>. That makes Optional.present(null) impossible. The service's storeTrip takes a nullable PublicTransportAdjustments? priority and wraps it with Optional.present. Its comment says null is meant to be sent rather than left out. So these four types need to become nullable inside the Optional: List<DirectMode>?, PublicTransportAdjustments?, String? and String?. The required fields destinations, timeAdjustments and trip stay non-optional and unchanged.

I could instead map nulls to Optional.Absent at the call site, but that drops a field the caller explicitly set to null, which goes against the stated intent. StoreLegInput.datedServiceJourneyId gets the same widening, to match its neighbouring fields. The serializer for the mutation variables probably needs to write a JSON null for a present null value, so it still needs a look. A test should check that the variables contain an explicit null for a present null publicTransport and leave out an Absent field entirely.